When several downloads are queued, the first one that finishes releases the wake and wi-fi locks even though other tasks are still waiting. The device can then sleep or drop wi-fi mid-queue. The locks should stay held until the last queued task ends.

Right now addTask acquires both locks before it queues a task. The locks are not reference counted, so reportSuccess, the skip path and reportError with notify set each release both locks when their task ends. That happens even when tasks still holds queued work. The first finished download therefore drops the locks for the whole queue. Making the locks reference counted is the other obvious route, but it would need every acquire matched by exactly one release across all paths, and that is harder to keep correct. I'd rather release only when tasks is empty at the moment a task ends. Each of the three release sites gets that condition. The comments on addTask and reportError should say the release happens when no task waits.

For the test, I'll extend the existing three-track download case. I grab the latest wake lock from ShadowPowerManager, which is probably the service's because DownloadService is created last. Then I let the first answer through and hold the second with holdAfter. Once the first track is downloaded and the relay is holding, I assert the lock is still held. After all three succeed, I assert it has been released.